The game spirit dialog builds its web page URLs in two places. In both, the local string holding the query parameters is called `pre`, which suggests a prefix. It is really a block of request parameters appended to the URL. Separately, the text-input flow creates its input fragment with a fully qualified class name, while everything else in the class uses the short name. This cleanup should give the parameter string a name that says what it holds and make the fragment creation consistent. Behaviour must not change: the same URLs are built and the same input dialog opens.

Right now there are two blocks that each read the role info from ChannelManager into a JSONObject. Each then builds a query string in a local called `pre`. The first holds game, app, channel, role fields and the SDK version. The second also includes `s_uid` and a few other fields. That string is appended to `url` with `&` or `?`, depending on whether `url.contains("?")`. The name `pre` misleads, because the string is appended, not prepended. I'll rename it to `param` in both places, including each place it is used in the `url =` assignment. Each variable is local to its own try block, so renaming one cannot touch the other, and no other references should exist. The concatenation order and every key stay exactly as they are. The URLs built are therefore byte-for-byte the same.

In the input handler, `WebInputFragmentManager` is created through its fully qualified name `prj.iyinghun.platform.sdk.ui.fragment.WebInputFragmentManager`. The declared type on the same line already uses the short name. That means the simple name resolves, either through an import or the same package; I should confirm which, but it has to resolve for the current code to compile. Dropping the qualifier is purely cosmetic. It is only safe if no other class named `WebInputFragmentManager` is imported or visible and would shadow it. I'll check the imports for that.

I considered also merging the two nearly identical parameter builders into one helper. However, their field sets differ, and that is a larger change than this cleanup calls for. So I'm leaving the structure alone. Nothing outside this file needs to change. The useful checks are these: the class still compiles, the generated URL for each path is unchanged for a sample role and url with and without an existing `?`, and the input dialog still opens with view type "gameSpirit".